The same helper, which runs a suspend block on the IO dispatcher and then hands the result to a callback on the main thread, is copied into both the meme/avatar view model and the wallpaper view model. Every view model should share one copy so that fixes and behaviour stay consistent.

Right now MemeAndAvatarViewModel has a private query(block, callback) and WallpaperModel has a protected one. The two bodies are the same: launch on viewModelScope with Dispatchers.IO, run the block, then switch to Dispatchers.Main with withContext and invoke the callback. Both classes already extend BaseViewModel, which is currently an empty subclass of ViewModel. The natural home for the helper is BaseViewModel itself, as a protected generic function. That lets subclass functions such as getMemeFromTitle keep calling query unchanged. I'd rather do this than add a separate utility or extension, because viewModelScope is tied to the ViewModel and this keeps the helper out of public API.

With the shared version in place, the local copies come out of both subclasses, and the now-unused imports (viewModelScope, Dispatchers, launch, withContext) come out of MemeAndAvatarViewModel. WallpaperModel is open, so its subclasses that relied on its protected query should still resolve it through inheritance, but that needs a quick check. Behaviour should not change. A test could confirm that the block runs off the main thread and the callback runs on main, using a test Main dispatcher.